When a GPS run is finished and uploaded, the server gets only the summary: times, distance, calories and paces. It does not get the track itself or the map picture, so the run cannot be shown again from elsewhere. The per-kilometre paces are also sent as a JSON array, but they are documented as a comma-separated list. Uploaded runs should carry the track database and the map image, and the paces should be stored comma-separated.

Today the run-summary model holds the ids, times, length, calories, average pace and allPace. It has no field naming the track database it belongs to, and no field for the addresses of uploaded files. The presenter's saveStopGpsData writes the summary into the run's own track database and then posts the same object to the server. So nothing ties the summary to its track, and the server learns nothing about where the track or screenshot lives. I add a persisted DBNAME column holding DBName, plus two fields that are not stored locally: pathDataUrl and pathImageUrl. The local row only needs to know its own database. The URLs exist only after the storage upload, so they belong to the request.

Because the field is named DBName, fastjson would probably derive the key "dbname" from the getter. I put @JSONField(name = "DBName") on getDBName so the key matches the field, though I still need to check that this is the name the server expects. The existing on-device table may need a migration for the new column, and that also needs a look. In the presenter, the summary now uploads the file list first and then posts. The URLs are filled in only when every file came back, and otherwise they stay null. A test should check that the posted track carries DBName, both URLs and a comma-joined allPace.